When a CBdevice connection attempt fails with an IOException, the partly opened socket is left open and still referenced. Also, calling disconnect() while a connection is still being set up does nothing. Both leak resources and leave the device unable to reconnect cleanly. Failed attempts and disconnects should always release the socket.

Right now the IOException branch in the connect path just returns false. The socket object it was working with stays open and assigned, so every failed attempt probably leaves a dangling connection behind. disconnect() is guarded by `if (connected)`. Its own javadoc says it acts only while connected is true, and otherwise the socket thread is left as it is. So if the user cancels during a connect, or connected never became true, socketThread keeps running and is never closed.

I'll close the socket in the catch block, wrapping close() in its own try/catch since it can throw IOException too, then set socket to null before returning false. In disconnect() I'll drop the connected guard. It will close and null socketThread whenever it is non-null, then always set connected to false. That makes disconnect idempotent and safe to call in any state, and I'll update the javadoc to match. I still need to check that socket can't be null when the IOException fires. If the constructor itself throws, socket.close() would NPE, so a null check may be needed. A test should pin down that disconnect during connecting closes the thread, and that a failed connect leaves socket null.